When a car's details cannot be loaded from the server, the edit screen still shows a toast but leaves the Save button visible and the car model and display pickers active, so the user can submit or edit against a car that isn't there. After such a failure the screen should offer nothing to save or pick. The key handler also swallows every key.

Right now the fetch callback in UpdateCar only shows "亲, 获取车辆信息失败!" in the failure branch and then dismisses the dialog. The save_submit button stays visible, and carModel and disPlayMent keep their click listeners. A user can therefore open a picker or submit an update for a car the server no longer knows. I think hiding save_submit and clearing both listeners in that branch is the simplest fix. Disabling the views might also work, but nulling the listeners ensures a click starts no activity. CarDetail has the same failure branch, so save_submit gets hidden there too.

Separately, onKeyDown returns true for every key, which eats events it never handles. I want it to claim BACK and MENU and pass everything else to super. The test should load a car that fails to fetch, wait for the toast, check that save_submit is GONE, and check that clicking carModel starts no activity. It should cover CarDetail as well.